Layout code across the UI passes raw integers for stretch and alignment settings, for example 4, 2, 3, 1 and 32. A reader cannot tell what a call like setContentAlignment(3) means. These calls should use the library's named stretch and alignment values, with no change in how any screen looks.

In MenuView the meal label calls setStretchHorizontalMode(4) and setContentAlignment(3). The same numbers appear in the tab view, the card items and the toggle layout. From how the sibling code lines up, 4 probably means fill, 2 wrap, 3 centre, 1 horizontal centre and 32 bottom. The class already implements StretchMode, so I could write the bare constant FILL. I'd rather qualify it as StretchMode.FILL, so it reads the same as in classes that don't implement the interface. I'll also import com.evradex.ui.Alignment and use Alignment.CENTER.

The key risk is mapping a number to the wrong constant. 1 and 3 are easy to swap, for example CENTER_HORIZONTAL versus CENTER. So I need to check the library's values before replacing them everywhere. The other files need the same imports and replacements. Only these arguments change. The toUpperCase call on a null title, which the comment says throws, stays as it is.

A test, or a careful check, should confirm that each named constant equals the integer it replaces. That way the layouts render exactly as before, including the centred, full-width uppercase meal label.